The city picker can crash or misbehave while the city list is still loading. The background load writes straight into the lists that the adapters display. That means the ListView and the hot-city grid can be read while those lists are being changed off the main thread. Also, a touch on the side letter bar before loading finishes reaches a letter index that does not exist yet and throws. The screen should load cities without touching displayed data off the main thread. Letter-bar touches made before data is ready should simply be ignored.

Right now initData runs the asset load inside an Observable's subscribe callback. That callback parses province.json and appends the result directly into mData. It then scans mData for each hotCity name and appends the first match into mHotData. The adapters behind the city list and the hot-city grid presumably hold these same list instances. So the adapters' backing data grows off the main thread, and notifyDataSetChanged only comes later in the main-thread Consumer. If the list lays out or measures in that window, the adapter count and the view's idea of it can disagree, which Android reports as a crash. Separately, the letter-bar listener calls alphaIndexer.get(s) with no null check. alphaIndexer is only assigned inside that background work, so an early touch dereferences null.

My fix is to have the background work fill two local final lists, data and hotData, instead of the fields. The main-thread Consumer then copies them into mData and mHotData right before notifying both adapters. The mutation and the notification then happen together on the main thread, which is the invariant adapters expect. I'd rather not swap the field references, because the adapters probably keep their own reference to the original lists. Moving the whole parse onto the main thread is also out, since that defeats the off-thread load. The hot-city matching and the alphaIndexer/sections construction just read from the local list instead. They keep the same ordering and first-match behaviour.

alphaIndexer and sections are still assigned on the background thread. For the touch path I add a null check on alphaIndexer before the existing lookup, so a touch before assignment is ignored. That fits the comment's intent that touches before loading do nothing. A HashMap published across threads without synchronization is still a loose spot, and it is probably worth a later look. This change only closes the null dereference. If parsing throws, the locals stay unfilled, the Consumer never runs, and the displayed lists stay empty as before.

A test should check three things. First, mData and mHotData stay empty until the main-thread callback runs. Second, after it runs, both lists hold the parsed cities and hot cities in the hotCity order. Third, calling onTouchingLetterChanged before loading finishes does not throw and does not move the list.